The trip detail payment row is wired to the binding class of a different layout, the two-line payment item, even though it inflates its own trip detail layout. Its views are handed over positionally, so they land in the wrong fields: the account name view is dropped and the amount view is treated as the account line. The row also reads fields that binding does not have. Now that the two-line binding can no longer be built by hand, the row no longer builds. It should bind its own layout so that the account name, amount, detail and card image each show the right content.

Right now the init block inflates R.layout.trip_detail_payment_line_item, looks up its views with ViewBindings.findChildViewById, and passes them positionally into a PaymentTwoLineItemBinding constructor. That constructor takes root, titleView, accountName, disclosureArrow, detailView, and titleView is accepted but not stored. So the real account name view is thrown away, amountView is stored as accountName, the card drawable is stored as disclosureArrow, and only detailView lines up. The comment above the call even warns that the order matters. The delegates then use binding.paymentCardTypeDrawable and binding.amount, which that class does not declare. The two-line binding is also being changed to a standard generated one with a private constructor and a bind/inflate factory, so the positional call stops compiling on top of being wrong.

The root cause is that this row borrows a binding generated for another layout. I could call PaymentTwoLineItemBinding.bind instead, but it would look up that layout's ids (labelView, disclosureArrow and so on), which probably do not exist in the trip detail layout and would throw. The correct fit is TripDetailPaymentLineItemBinding.bind(childView), the binding generated for the layout I actually inflate. Its field names follow the ids: paymentCardDrawable, accountNameTripDetails, amount and detailView. So I point the delegates and the color code at those.

Where the code hid the card image through disclosureArrow, that field already held the payment_card_drawable view. Switching to binding.paymentCardDrawable therefore keeps the same visibility behaviour in both branches. The priceTextColor block changes for real. It used to color binding.accountName, which was really the amount view. Now it colors accountNameTripDetails, which matches the comment that a non-null color goes on the account line and not on the amount. Account text and price text now reach separate views instead of colliding. The manual findChildViewById lookups become redundant because bind() checks the ids itself, so I need to see whether they should stay or go. I also need a look at whether anything else still builds PaymentTwoLineItemBinding positionally.

A test should inflate the row and apply a view state in both the owner/admin branch and the other branch. It should assert that the account-name TextView gets the account or card-used label and the amount TextView gets the price. It should also check that the card drawable and detail view toggle between VISIBLE and GONE as expected. Finally, it should check that a non-null priceTextColor changes the account line's color and leaves the amount's color alone, while a null color leaves the account line as it was.